The web view screen does not fit the rest of the project. It asks for a darkening setting that the bundled webkit (1.4) does not provide. It uses a different view model contract and web view client construction from the code around it. As a result, pages are not darkened when the app uses a dark theme. Loaded pages should follow the dark theme where the device's WebView supports it, with no crash where it does not. When a page finishes loading, the page should stay visible and only the loading animation should disappear.

Right now, in `onViewCreated`, `BaseWebViewFragment` checks `WebViewFeature.ALGORITHMIC_DARKENING` and calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. The webkit we ship is 1.4, and that version darkens through force dark. So I switch the guard to `WebViewFeature.FORCE_DARK` and call `setForceDark` with `FORCE_DARK_AUTO`. I considered `FORCE_DARK_ON`, but it would darken pages even in a light theme. AUTO darkens only when the app theme is dark, which is the behaviour I want. The feature check stays, because the compat setter throws when the feature is unsupported. The null check on `safeBinding` also stays, so a destroyed view is skipped.

The fragment also needs to match its collaborators. `SwitchingWebViewClient` is built from a target plus a kind, and kind 0 means the target is a `BaseWebViewFragment`. I therefore create the client as `SwitchingWebViewClient(this, 0)`, still once per fragment. On page finish, that client should hide the binding's `pictureBarLogo` rather than the `webView`. Hiding the web view is why the page could vanish after loading. Kind 1 now takes a plain function of the URL instead of a `BookmarkAction`.

The view model becomes an abstract `getViewModel()` instead of an abstract property, and the launch and the `uiData` collection call it. Subclasses such as `HiltBaseFragment` and `WebViewModalFragment` probably need to override that method now, so I still need to look at them. I also import `collectInViewLifecycle`, `setStatusBarColorRes` and `setTransparentNavigationBar` from the `extensions` package. The other two are probably used further down in this file, which I need to confirm.

A test should check three things. First, with a dark theme on a WebView that supports force dark, the page renders darkened, and on an unsupported WebView setup does not throw. Second, after a page finishes loading, the web view remains visible while the loading animation is hidden. Third, the initial null `uiData` triggers no load, and the emitted static URL is loaded once.